PhotoMovePresenter is hard to read and maintain because its reactive code is written against opaque, single-letter names: a type called `d.m`, a container called `d.h.b_2`, and overloaded calls like `.a(...)`, `.b(...)`, `H_()` and `c()`. Nobody can tell at a glance which call sets the worker thread, which delivers to the main thread, or what `onStop` releases. It should read as ordinary RxJava, like the sibling presenters being brought in line. Loading, showing files and stopping must behave exactly as they do today.

Today `onLoadFailed` (despite its name) takes `source.loadFiles()` and chains two scheduler calls, `.b(...computation())` then `.a(...mainThread())`. It then calls `.b(...)` with an anonymous `d.l` whose `H_()` and `a(Throwable)` do nothing and whose `a(List)` hands the files to `view.showFiles` when the view is non-null. The returned `m` goes into a `d.h.b_2` via `.a(...)`, and `onStop` calls `c()` on it. These names are unclear, so any change here is a guess about which overload does what. From the call pattern, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, `.b(subscriber)` is subscribe, `H_`/`a(Throwable)`/`a(T)` are onCompleted/onError/onNext, and the container is a CompositeSubscription with `add` and `clear`.

I'll rewrite the file with the standard RxJava 1 names: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, and `rx.Subscriber`. I'll keep the exact ordering here: computation via subscribeOn, main thread via observeOn. I'm also switching from `SchedulerProvider.getInstance()` to `SchedulerProviderImpl.getInstance()` so this presenter matches the process-list presenter, which already uses it, and the secret-photo presenter, which gets the same switch. `SchedulerProvider` is probably an interface or older entry point that still exists elsewhere, so I'm not removing it. For `onStop` I'll use `clear()` rather than `unsubscribe()`. That matches the old `c()` and leaves the composite usable if the presenter starts loading again after a stop. `onLoadFailed` keeps its name, since the contract declares it. Errors and completion stay ignored, as before.

The sibling presenters get the same renaming, and every other call site using the old `d.*` types needs a check too. A test should pin down that `onLoadFailed` delivers the source's list to `view.showFiles`. It should also check that work subscribes on the computation scheduler and is observed on the main-thread scheduler, that a null view is tolerated, and that `onStop` clears pending subscriptions while leaving the presenter able to load again.